On the slot screen, long-pressing a reel opens the reel lookup, and back closes it. After the lookup closes, the top panel on each of the three reels comes back much taller than the screen layout draws it, so it covers more of the reel than it should. The screen does not match how it looked before the lookup opened. The fix should restore each top panel to the layout's own height, in the same place relative to its reel, on every screen size. Then opening and closing the lookup leaves the reels looking as they did before.

When the lookup panels are hidden, the restore block checks whether pnlreel1top's top differs from 25.5% of the activity height. If it does, it resizes and repositions all three top panels. It sets each height to 11.5% of the activity height. It sets each top to its own reel panel's top plus 1.5%. The position part is fine: a reel at 240 px on a 1000 px screen puts the top panel at 255 px, which is the 25.5% the check looks for. The height is the problem. 11.5% is not what the layout gives these panels.

The layout's value is half the 16% reel less 3.5%, which is 4.5%. I'll change all three setHeight calls to PerYToCurrent(4.5) and leave the 1.5% offset alone. I'll also rewrite the comment so it says where 4.5 comes from, with the 1000 px example giving 45 px. I'm keeping the literal percentages, not reading the height back from the layout at run time. The block already works in literal percentages, and the panel's live height at this point is the altered one, so reading it would not give the layout value. I'll keep the existing order too: each reel panel must already be in its final place before its top panel is positioned against it.

The guard only checks reel 1's top. If reel 1's top panel is already at 25.5%, none of the three panels gets resized. That behaviour stays as it is; I'm only correcting the value that gets applied. It still needs a look at what shrinks or moves these panels when the lookup opens, so I can be sure 4.5% is the right size to return to and not just the starting size.

The slot-screen test already long-presses pnlreel2reel, presses back, and checks that the lookup panels are hidden. A useful addition would be to check, after back, that each pnlreelNtop has the height PerYToCurrent(4.5) gives and sits 1.5% below its reel panel's top. That is the regression this fix is about.